The TCP receive loop in TCPReceive only notices a lost connection when an IOException carries one of two exact messages. Any other error, or a null message, leaves the channel marked as connected and the loop still flagged to run. Every receive failure should mark the connection as down and stop the loop.

Right now the run loop catches PortUnreachableException and CancelledKeyException and does nothing with them. For IOException it clears channel.isConnect and flag only when e2.getMessage() equals the Android ECONNRESET text or the Windows "connection aborted" text. Any other wording, such as a timeout, a broken pipe or a different locale, leaves isConnect true and flag true. Callers then go on believing the channel is live. There is also a real crash risk: getMessage() can return null, and calling .equals on it throws a NullPointerException from inside the catch block.

I will have every catch clear isConnect and flag, whatever the message says. I keep the message match only to decide whether to print the "服务器断开连接" notice, and I flip the comparison to "literal".equals(getMessage()) so a null message is safe. I could widen the list of matched messages instead, but that stays fragile across platforms and languages. A test should cover four cases: an IOException with an unknown message, one with a null message, a PortUnreachableException and a CancelledKeyException. Each should leave isConnect false and flag false without throwing.